Follow and request actions in the Facebook-friends screen queue their FollowUserJob through a session-manager method named only `a`. That name says nothing about what the call does. The call sites should show plainly that the job is queued in the background, matching the other follow callbacks.

In FbFriendRequestCallback, both branches log an analytics event, call CoreApplication.getUserId(), and pass a new FollowUserJob to MainApplication.sessionManager.a(...). One branch uses REQUESTED and sets the friend's request status to pending. The other uses UNREQUEST and sets it to none. The job submission works, but `a` is an unclear name, so a reader cannot tell that the call adds the job in the background rather than running it inline. The same opaque call shows up in many other places: the follow, unfollow and request callbacks, ExploreLoader, AdventureManager, ReviewSubmitJob, and jobManager uses in PlaceSaveClickListener.

I am switching every call site to addJobInBackground together, so no caller still depends on the old name. The job arguments, the analytics events and the status updates stay exactly as they are. Behaviour should not change. The thing to check is that FbFriendRequestCallback still queues exactly one job with the right action on each branch, and still sets pending or none afterwards.